Opening the ThrustLine update PDF from the help action fails when the install directory path contains spaces, on both Windows and other systems. The command splits the path into several arguments, so the reader gets a broken file name. The document should open wherever the application is installed.

Right now the Windows branch builds one string, "cmd.exe /c start acrord32 " plus the file. The other branch joins config.getProperty("PDFReader") and the file with a space. Both go to Runtime.exec as a single string, which splits on whitespace. So a directory like one under "Program Files" breaks the path into pieces. The existing comment already admits this. The fix is to pass a String array so the file path is one argument that exec leaves whole.

On the non-Windows side, the PDFReader setting may hold a program plus flags, so I split the trimmed value on runs of whitespace and append the file as the final element. A reader path that itself contains spaces still breaks, but that matches today's behaviour. Wrapping the value in String.valueOf means a missing property becomes the token "null" instead of throwing, which then probably fails inside exec. On Windows, "start" can treat a quoted first argument as a window title, so that still needs a look. A test should build the array for a path with spaces and check that the last element equals the whole path.